Toggle and checkbox icons are referenced by opaque numbered mipmap names such as ic_0105, ic_0106, ic_00ac and ic_0026. Nobody can tell from the code which image means checked, unchecked, on, off or selected. That makes state-toggling code hard to read and easy to get backwards. The icons should have names that describe their state.

In WaterAdDialog, dismiss() resets the "remember as default" checkbox to ic_0106. The toggle branch uses ic_0106 when it unchecks and ic_0105 when it checks. Only the inline comments say which is which. The same pattern appears elsewhere. Switch views flip between ic_00ac and ic_00ad. RemoteControlActivity's updateLockIcons marks open, closed and lock levels with ic_0026 and ic_0027. The cause is the resource naming, not the logic. So I plan to rename the resources to ic_checked, ic_unchecked, ic_switch_on, ic_switch_off, ic_lock_selected and ic_lock_unselected. I will keep every branch and state flag exactly as it is. A wrapper or constant mapping would still leave the meaningless names in the resource folder, so renaming is cleaner.

The renames must cover the mipmap files in every density. They must also cover any layout XML or other code that still points to the old names, which still needs a look. Any reference left behind breaks the build. A quick check should confirm that the checked and unchecked images did not get swapped. In WaterAdDialog, the box should show ic_checked after the first tap and ic_unchecked after dismiss().